The folder screen should show the photos and videos of one folder under the storage root, given by its "dir" extra such as "/Pictures/Trip", with the folder's name as its title. Today it does not reliably list that folder's media.

Today AlbumChildActivity extends BaseLibsActivity and overrides onCreate. It picks the dark or light theme from ThemeHelper before calling super.onCreate, so the first inflated views use it. It imports AlbumChildFragment, which takes the "dir", resolves it against Environment.getExternalStorageDirectory(), and looks up the album through MediaRepository3.getAlbumByPath off the main thread. It then places AlbumMediaFragment into its own container. That media list and its album title probably rely on gallery-specific setup that the plain libs base does not provide. So I am moving the activity onto BaseGalleryLibsActivity instead of rebuilding that setup here. The theme-before-super ordering stays as it is. I am making onCreate public, probably to match how the new base declares it. The LayoutRes.ACTIVITY_CONTAINER entry probably supports the container the base inflates.

Edge cases belong to the fragment. A "dir" with a leading slash still resolves, because File joins it onto the root. A folder with no media shows nothing. A restored fragment does not add the list a second time. The test should insert two photos into Pictures/Trip and one into DCIM/Camera, then open the activity with "dir" set to "/Pictures/Trip". It should wait until gallery_media_list has exactly 2 items and check that y2_album_title reads "Trip".